The shop activity's three product lists are being renamed to featured, bestsellers and newReleases. The old names are featuredItems, topSellersItems and newArrivalsItems. The listener that opens the full list for the checked category still uses the old names. It must read the renamed lists so it keeps opening the right list with the right title.

ShopMainOpenListClickListener picks a list by checking featuredButton, topSellersButton and newArrivalsButton in that order. It takes the list from the matching activity field and the title from that button's text. Today it reads featuredItems, topSellersItems and newArrivalsItems. The activity fields are being renamed, and the category listeners are also being moved to featured, bestsellers and newReleases, calling setupPager instead of showItems. Left alone, this listener would reference fields that no longer exist. The fix is a straight rename of the three field reads. The toggle checks, their order and the title taken from the button text all stay as they are.

I am not adding an accessor or moving the choice into the activity. This listener already depends on each toggle being exclusively checked. Changing that coupling is beyond a rename. I still need to look for any other readers of the old field names in the activity and elsewhere. A test should check each toggle and confirm the listener passes the matching renamed list and the button's text as the title. It should cover top sellers mapping to bestsellers and new arrivals mapping to newReleases, since those names differ the most.